In address search results, scrolling can make a row show the wrong address. When a result has no full address (for example, a house that only has an address code) and is drawn into a row that earlier showed another result, the row keeps the previous result's upper address text. Users then see an address that does not belong to the object. A row should show only its own result's data, and the upper address should be blank when there is none.

The search-by-address list is backed by SearchAddressAdapter, wrapped in a HeaderViewListAdapter. Its getView reuses the passed-in row. I expect it fills R.id.address_upperText only when the AddressObject has a full address and skips the view otherwise. With a fresh row that looks fine. With a recycled row, the text from the previous binding stays. I still need to read the adapter to confirm the exact condition. The fix belongs in the binding: every text the row shows is assigned on every bind, and the no-address case sets it to empty. The other route would be to stop reusing rows, but that throws away the point of convertView. I'll also look at the sibling text views in the same row for the same pattern.

The test should reproduce the real sequence. It runs a search for "Brīvības" to get a populated list and gets the first row from the adapter with a null convertView, so that row holds a real address. Then it adds an AddressObject parsed with Gson from JSON that has only address_code and object_type "house", so it has no address parts. It binds that item into the same row object and asserts that address_upperText is the empty string. Building the object from JSON keeps the test close to what the server returns, and it avoids depending on setters the model may not have.